The Dagger factories in app.di5 refer to their framework and RxJava types through short names such as e_2, j_2 and c_2. This makes the provider graph hard to read and check. They should use the real Factory, Preconditions, Provider, PublishProcessor and Flowable types, with no change in behaviour.

ObservableIntegerSingletonFactory implements e_2<c_2<Integer>>. Its get() calls provideObservableInteger, which passes NetworkModule.INSTANCE.createIntegerProcessor() through j_2.e and returns the result. The names themselves say little. Its sibling ObservableIntegerFactory feeds a c_2<Integer> into asIntegerStream and gets back an i_2, and the other factories follow the same pattern. From that I read e_2 as dagger.internal.Factory, j_2.e as Preconditions.checkNotNullFromProvides, c_2 as PublishProcessor, i_2 as Flowable, and a_2 as javax.inject.Provider. I also read the x00.v_2 argument passed to the create…Client calls as retrofit2.Retrofit.

I map each short name to its real type one for one. The module calls, the InstanceHolder singleton, and the "not cached" doc comment all stay as they are. I do not restructure anything.

The same swap has to happen in the sibling factories: ObservableIntegerFactory, SubjectProvider, ReactiveStateFactory, ManagerProvider, StoreProvider and VersionGuardFactory. ObservableIntegerFactory, SubjectProvider and ReactiveStateFactory have to agree on PublishProcessor/Flowable, or the component wiring will not compile. NetworkModule's return types probably need a look so they match.

A test should check two things. The null check still throws when createIntegerProcessor returns null. Repeated calls to provideObservableInteger call createIntegerProcessor again each time.